The shared callback interfaces use method names that say nothing: ResultCallback and ResultCallback2 expose a method called `a`, and ActionCallback one called `b`. Every implementer and every call site, including the group selection screen with its item toggling, search bar, confirm button and recommended-group loading, has to write these opaque names, so reading or reviewing the callback code is slow and error-prone. Give these callback methods names that describe what they do, and update every implementation and caller so the app builds and behaves exactly as it does now.

In GroupSelectLayout, every callback goes through the unclear single-letter method. The item toggle listener is a raw ResultCallback2 whose `a(Object item)` casts to GroupInfoModel. If `isTop` is set, it adds the model to selectedModels, calls `addGroupCallback.a(null, itemModel)` and adds it to the search bar. Otherwise it removes the model, calls `removeGroupCallback.a(null)` and removes it from the bar. SelectedGroupBar receives two ResultCallbacks, one for search text and one for deselection. The confirm button calls `confirmCallback.a(selectedModels)` only when it is non-null. The recommended-posts load and searchGroups also deliver their results through `a`.

The problem is naming. `a` tells a reader nothing about when it fires, and it sits right beside the real methods `onClick` and `searchModels`. I am renaming the interface methods to `onResult` for both ResultCallback variants and `execute` for ActionCallback. A rename keeps the signatures. ResultCallback still takes `(Exception, T)` and ResultCallback2 still takes `(T)`, so every implementation changes mechanically and no argument order moves. The alternative would be wrapper interfaces or default methods that delegate to the old names. That would let the old names linger and double the surface, so I am changing the declarations directly.

Because Java matches overrides by name, an anonymous class that still defines `a` stops compiling against the renamed interface, and `@Override` makes the compiler report it. That is the safety net: any implementer I miss, in this file or anywhere else, becomes a build error rather than a silently dead callback. In this file that means the toggle listener, both SelectedGroupBar callbacks, both loadRecommendPosts callbacks and the searchGroups callback. The call sites also change: the add and remove callbacks in the toggle, `removeGroupCallback` in the single-deselect and clear-all paths (both still null-guarded), and the confirm button. The null-result early return in the search callback and the loop over recommended results stay as they are.

Outside this file, the interface declarations themselves must be renamed. Every other implementer and caller must follow, and that probably includes the FansGroupManager methods that invoke these callbacks, the TodoListApi result paths, ChatInputBar's face-search, posted-task and voice-panel callbacks, and GroupRankTopicView's group load. I still need to search the whole project for any remaining `.a(` or `.b(` calls on these types, since a call through a differently typed variable could slip past a quick scan.

There is no behavior to change, so tests should confirm that nothing moved. Toggling an item with `isTop` true should add it to selectedModels and fire the add callback with a null error. Toggling it back should remove it and fire the remove callback. Confirm with no callback set should do nothing. Clearing should empty the selection and notify removal once. A search that returns null should leave the list untouched. A full build is the main check that no implementer was missed.